The payment activities (the transfer screen, the BOC screen and the ChinaUms screen) use unclear, inconsistently cased method names: Uicontrol for switching between the two button groups, verifBack for the "not yet paid, really go back?" confirmation, and PreDisPlayUiWork in the two card-payment screens. They are hard to read and search for, and they break normal Java naming. Rename them to clear lowerCamelCase names that say what they do, keeping behaviour identical across all three activities.

In this activity, Uicontrol(int viewid) walks the ids btns1 and btns2 and leaves only the matching group visible. It runs once during setup with btns1 and again in the handler when msg.what is 3 (posting failed), where it brings up btns2 so the user can re-save or refund. verifBack builds the AlertDialog with "尚未支付，确认要返回吗？". It is called from dispatchKeyEvent on a BACK key-down, which always returns true for BACK so the user can only leave through that dialog, and from the Invoke of a Command handler. Neither name says what the method does, and verifBack reads like a typo.

I am choosing showButtonGroup and confirmBack because they describe the effect, and I want the same names in BOCPayActivity and ChinaUmsPayActivity, which have parallel methods and call sites. In those two I also rename PreDisPlayUiWork to preDisplayUiWork. Pulling the shared logic into BindingActivity is tempting, but the bodies differ: the dialog messages differ, and the card screens skip btnQuery. That refactor would be a behaviour-risking change, so I keep this to a pure rename.

All methods are public. Before renaming I need to search the project for other callers, including layout or binding references that might resolve methods by name through reflection, since the compiler would not catch those. A test should check that btns1 shows at start, that btns2 replaces it after a what==3 message, and that BACK still opens the confirm dialog and is consumed.